Every menu screen that shows the shared UI sprites (the soft-key animations and the arrow animations) implements the Screen interface only so that AnimSprite can ask it where to find images. Each one carries its own copy of the mapping from .anu file to image file. This is repeated in CarTable, CreditsScreen, ListScreen, InfoScreen, RaceResultScreen and probably others, and the copies already differ slightly. I want screens to load these sprites just by naming the animation. The image lookup should live in one place, so a new screen or a new sprite cannot get the mapping wrong.

Right now CarTable calls AnimSprite.load with itself as a second argument. To serve as that loader it implements Screen and defines two loadImages overloads. One returns ResourceLoader.loadImages for the whole image. The other returns ResourceLoader.loadImageRegion for a sub-rectangle. Both go through a private imagePathFor: arrow_left/arrow_right map to /arrow.png, UI_LeftSoft/UI_RightSoft map to /UI_Module.png, and anything else maps to null. The same block sits in the other screens with small differences. InfoScreen maps its up and down arrows to /arrow_down.png. RaceResultScreen falls back to /arrow.png for anything that is not a soft key, where the others return null. That drift is the real problem: the path is a property of the animation, not of whichever screen loads it.

I could pull the copies into a shared base class or helper. But the screens would still pass a loader around for no reason. Instead I'll have AnimSprite.load take only the animation path and the int argument, and let the lookup happen inside the loading side. Then CarTable drops "implements Screen", its loadImages overloads and imagePathFor. The load calls keep their existing int arguments: -1 for soft keys, 0 for arrows.

The central lookup must cover every path the screens used: the left/right arrows, the up/down arrows that go to /arrow_down.png, and both soft keys. I need to check whether any other Screen implementer or loader passes paths outside that set, and whether anything still needs the Screen interface at all. The Image import in CarTable may become unused. A test should load each of these .anu paths with no screen present and confirm that both the whole-image and region loads return the same images as before.